The feed (投喂) panel on the comic's feed detail page is only exercised with a single gift today, so nothing checks what happens when a reader picks a gift other than the first one. We want a guest to be able to tap the second gift in the panel. Its count should go from zero to one, and confirming should send them to log in rather than failing silently. This matters because gift selection and the guest login gate are easy to break unnoticed. The reader-menu feed dialog is gaining similar coverage for a logged-in user.

The detail-page test in P04DetailJobsTest builds the comic detail, starts TouWeiDetailActivity and scrolls straight to the fan rank. Its fake `feed/feed_info` response lists only one gift, the fish (小鱼干), a credit-type item with `feed_type` 2. With a single entry, a tap that always landed on index zero, or a selection that never updated the count, would still look fine. Nothing on this page touches the confirm button or the guest path either.

I'll extend the fake response with a second gift, the drumstick (鸡腿), `feed_type` 1 with `feed_vcoin_num` 5. Then I'll drive the page as a guest before the existing fan-rank scrolling. First I wait until `textConfirm` is laid out and the drumstick text is findable in the recycler view. The multiple counter `tvMultiple` should read "0" with nothing picked. I tap the drumstick item's row, which is the text view's grandparent, since the click handler probably sits on the item root and not on the label. The counter should then read "1". Tapping confirm should start LoginActivity, so I import that class and compare component class names. I call `ClickUtils.resetClickTime()` before each tap so the debounce does not swallow the second click.

I could assert the login launch through LoginHelper or a mocked session. Checking the next started activity is more direct, though, and matches how the test already follows the jump from the detail page into the feed page. One edge case is ordering. The guest check consumes `getNextStartedActivity`, so it has to run before the fan-rank section, which scrolls the same `page` recycler. The shared `page` lookup therefore moves up, and the fan-rank comment stays with its own block. Another edge case is that the wait has to cover the panel data arriving, not just the layout. Otherwise `findText` can return null and the tap throws.

The reader menu's TwReaderDialog is getting the same second gift. There a logged-in user with 100 vcoins confirms it, and the body of `feed/vcoin_feed_comic` is checked for the gift's id and a count of one. Between the two tests, gift selection is pinned for both guest and member paths. For this page, the test pins three things: the initial count of zero, the count of one after picking, and the redirect to LoginActivity on confirm.